Interval sections need their own exercise tracking page, and it must play an exercise's media the same way the regular tracking page does: Vimeo, YouTube, an uploaded video, or pictures only. Today that choice exists only inside the regular exercise page, so the new page would have to copy it.

Right now RegularTrackingExerciseViewModel's mediaType getter works the choice out inline. If the exercise info's videoLink contains "vimeo" it picks VIMEO. If it contains "youtu" it picks YOUTUBE. Otherwise it picks UPLOADED when pureVideo is non-empty, taking it from exerciseInfo and falling back to exerciseInstance. Anything else is IMAGE. The new interval exercise view model needs exactly this. A second copy would drift as soon as someone adds a host or changes the fallback, so I am moving it into BaseTrackingViewModel as a protected mediaTypeOf(exerciseInfo, exerciseInstance). Both view models already extend that base class. Taking the two objects as parameters, not reading properties, fits because each subclass gets them differently.

The order of the checks has to stay as it is. Vimeo wins over YouTube, and either link wins over an uploaded video. Null info and null instance together must still give IMAGE. An empty pureVideo on the info does not fall back to the instance, because the elvis operator only skips null, and that stays the same. A unit test should cover each branch, plus the null-info fallback to the instance's pureVideo.